In the recent calls screen, a number the server reports as used by another salesman normally carries an owner id after a marker in its status, and tapping the row opens that owner's follow-up details. When the status has no marker, or the marker with nothing after it, the row should still read "Used By" and the name, but a tap should do nothing. Today such rows can be mislabelled or fail on a tap. We need this handled reliably and covered by a test.

The adapter behind the recent-calls list, CallLogCustomer, takes each row's status text from the server. For numbers already claimed, that text carries a name, probably followed by a "BALAJI" marker and the owner's id. On bind the row shows "Used By" plus the name. On a tap it opens DetailedFollowUp with the id, which the existing test pins with id "4" and status 0. The splitting probably assumes the marker is always present and followed by digits. A status of just "Suresh", or "SureshBALAJI" with nothing after it, probably leads to an index or parse failure, or to a details screen opened with an empty id. Both outcomes are wrong.

The fix belongs in the adapter's bind and click handling, which still needs a look. The name part should be everything before the marker, or the whole text when the marker is missing. The tap should start an activity only when a non-empty id follows the marker. I would rather handle both shapes than only guard against an exception. An empty id is as useless as a missing one, and silently opening a blank follow-up would be worse than doing nothing. The display must stay "Used By Suresh" for both shapes, so the name is not cut wrongly.

The test builds the real RecentCallsActivity, with the call log provider installed and the READ_CALL_LOG permission granted, so the adapter has a live context. It creates the adapter directly from Gson-parsed CallModelDetails.DataItem entries for both statuses. For each row it binds into a fresh holder, checks the name text, performs a click, and asserts that no next started activity exists.